The save-remark response handler, like the other text response handlers in the app, extends a base class named only `x` and overrides two methods both called `a`. Nobody can tell which callback means success and which means failure without counting parameters. The handlers should read as ordinary text HTTP handlers with clearly named success and failure callbacks.

Right now RemarkSaveResponseHandler extends com.loopj.android.http.x and overrides two methods named a. One takes (int statusCode, String content), logs "onSuccess" and closes the loading dialog before parsing. The other takes the status code, a Header array, the content and a Throwable, and logs a failure. Only the arity and the log text tell them apart. Since these are loopj text handlers, I'm retargeting the class to TextHttpResponseHandler and renaming the overrides to onSuccess(int, String) and onFailure(int, Header[], String, Throwable). I keep the signatures and bodies exactly as they are, so the @Override annotations still hold against the named base.

I'm not keeping `x` with a wrapper or alias. That would keep the unclear name alive and leave two names for one thing. The same rename has to happen in every sibling handler that extends `x`: EmptyResponseHandler, ChatListLoadHandler, LoadHistoryResponseHandler, FXQListResponseHandler, OtherResponseHandler, the two Journey handlers, CustomerInfoHandler and probably more. Then nothing still refers to `x`. A compile check covers most of this. A test should confirm that a successful save still reaches onSuccess and closes the dialog, and that an error reaches onFailure.